The adapter class under `com.facebook.login` that wraps handlers with an integer selector has a meaningless name, `Oooo000_2`. Call sites across the app can't be read or searched sensibly. It should get a descriptive name, and every usage should be updated so the project still builds.

In AvatarLoader, the fruit request wraps a `VideoShowResponseHandler` in `Oooo000_2(resultCallback, 9)`. The same class shows up in many other places. It wraps error consumers and success handlers passed to `subscribe`, a filter predicate in MaintenanceManager, and a mapper in the Java `CallbackAdapter`. Each time it takes a target and an int that probably picks which behaviour it forwards to. The name says nothing about this, so readers can't tell it apart from its sibling `ApiActionAdapter`. I'm renaming it to `KotlinFunctionAdapter` because it seems to adapt a Kotlin function or lambda to the RxJava functional interfaces.

This is a pure rename. The constructor arguments and selector values stay exactly as they are, so behaviour doesn't change. I have to update the class itself, the explicit imports in Kotlin and Java, and the fully-qualified `com.facebook.login.Oooo000_2` references in Kotlin. I'll also search for reflective or string-based lookups, which probably don't exist. A successful compile is the main check, plus a quick run of the affected subscriptions.